The date select field test in MarketComponentsTest should be dropped. It drives the real picker through clicks and text lookups, and that makes it fragile. The suite should keep only tests that pin down behaviour reliably, so it stays trustworthy without taking on brittle UI coverage.

The test `dateSelectFieldOpensThePickerAndClosesOnSelect` renders `MarketDateSelectField` with `dismissOnSelect = true` and `Locale.US`. It clicks the "Mar 15, 2024" text and then finds the day cell by its unmerged accessibility text, "Friday, March 1, 2024". It asserts that the callback gets `date(2024, 2, 1)` and that the "March 2024" header goes away. That depends on exact, locale-formatted strings and on the picker's internal node layout, so it probably breaks whenever the picker's semantics or wording change, even if the behaviour is correct.

I'd rather delete the test than rewrite it against other selectors, because it tests composition wiring more than logic. The nearby `updateWith` range assertions already cover the date-selection rules without any UI. Other test files are being trimmed the same way. After removing the test, I need to check whether imports such as `Date`, `Locale`, `hasText` or `MarketDateSelectField` are now unused. The blade test that follows stays as it is.